Reordering a resource in the presence list leaves the orders broken. After a move, two entries can share an order and the rest are never shifted, so the list shows resources in the wrong place. Moving a resource up or down should give a clean, gap-free order with the resource where it was dropped.

When newOrder is greater than target.order, the loop increments entries whose order is above newOrder and below target.order. That range is empty. The other branch decrements entries below newOrder and above target.order, which is also empty when newOrder is smaller. The two conditions are swapped between the branches, so no entry ever shifts. Probably the code after this block then sets target.order to newOrder, which collides with whichever entry already holds it.

I treat newOrder as "insert before the entry currently at newOrder". Moving down, the entries strictly between the old and new slots step down by one into the gap the target leaves. The target then takes newOrder minus one, so I decrement newOrder. Moving up, the entries from newOrder inclusive up to the old slot step up by one, and the target takes newOrder. Equal orders skip both branches.

I still need to check that the target's order is assigned from newOrder after this block. A test should move an entry in each direction, including to the very end and the very start, and assert the orders stay a permutation with no duplicates and the target in the expected slot.